The subscription status serializer declares its array of subclass types as kotlin.reflect.KClass. The element expressions, calls to Xa.x_2.a, probably do not produce that type, so the declaration does not match its contents. The array's type should match the class references it holds, consistently across the code base.

In the companion's serializer(), the sealed SubscriptionStatus is described by a base class obtained from Xa.x_2.a, an array of four subclass references (Nothing, Permanently, Subscribed, Unknown), and a parallel array of child serializers built with Cb.B_2. The subclass array is declared as kotlin.reflect.KClass[]. Other places in the project also refer to class references as kotlin.reflect.KClass. The serializer cache's b method in W0_2, overriding Cb.c0_2, does this, and so does UserProfile's copy of the same array. Xa.x_2.a returns an Xa.e_2, as the base class assignment shows, and a KClass[] initializer would probably not type-check against it. That mismatch is the cause.

I will change only the declared element type to db.b_2[] and leave the element order untouched. UserProfile notes that the subclass and serializer arrays are matched by position, so their order must stay aligned. I am not casting each element or changing what Xa.x_2.a returns, since UserProfile and W0_2 get the same db.b_2 retyping. The same retyping goes into UserProfile and into W0_2.b's parameter. Other KClass uses probably need a look too. A test should serialize and deserialize each of the four statuses and confirm that every one round-trips to the right singleton or object.